The delayed state update in DelayedStateUpdate casts viewModel.detailState and viewModel.titleState to SnapshotMutableStateImpl before reading or writing them. This ties the coroutine to one concrete state class. It should work through the state fields' own declared type so the view model can hold any mutable state implementation.

Right now the coroutine body in DelayedStateUpdate sets detailState to the boxed iconRes on every path except a resume at label 2. It returns early if titleState already holds a value. Otherwise it resolves an ad through JsonConfig.serializersModule.resolveAd and writes the AdLoadSuccess holder, or null, into titleState. Each of these accesses first casts the field to SnapshotMutableStateImpl. That cast is noise if the fields are already typed as mutable state. It also throws a ClassCastException if the view model ever stores another implementation, for example a test double.

I'll call getValue and setValue directly on the fields and leave the control flow and values exactly as they are. This depends on the fields' declared type exposing getValue and setValue, so I still need to look at the view model's declarations and other users of these fields. Some of those probably change alongside this. A test should run the update against a non-snapshot state holder and check that detailState gets iconRes. It should also check that titleState gets the holder on success, gets null on failure, and is left alone when it is already set.